HomeFragment keeps several values as fragment fields even though they only matter for a single pick: year, month, day, hour and minute for seeding the pickers, and the formatted start and end times. Both the start and end picker methods write to the same fields, which makes the class harder to read and suggests state that does not really exist. I want that per-pick data kept local to where it is used. The pickers should behave exactly as now: they open on today's date, the end time picker opens on the current time, and both labels and stored times stay the same.

Right now fechadesde and fechahasta each take a Calendar and copy its day, month and year into the fields dia, mes and ano. fechahasta also copies the hour and minute into hora and minutos. The DatePickerDialog is built from ano, mes and dia, and in fechahasta the TimePickerDialog that opens from onDateSet is seeded with hora and minutos. Inside each onTimeSet the formatted time goes into the field horad or horah. That value is then used immediately to build Desdeh or Hastah and the label text for txtdesde or txthasta.

None of this needs to live on the fragment. The date values are only read while the dialog is being built, the hour and minute are only read when the time picker opens, and horad and horah are only read in the same callback that sets them. Sharing dia, mes and ano between the two methods works, but it invites the reader to wonder whether one method depends on what the other left behind. I plan to read the values straight from the Calendar at each use and make horad and horah locals in onTimeSet. Before deleting the fields I still need to search the rest of the class to confirm nothing else reads them. fechad, fechah, Desde, Desdeh, Hasta, Hastah, desdedesde and hastahasta stay as fields, because they carry state between the callbacks and the query button.

An alternative is to keep local ints at the top of each method and capture them, but that just repeats the Calendar. Calling c.get where each value is needed is shorter and reads clearly. In fechahasta the Calendar is now read inside the anonymous OnDateSetListener, so it has to be declared final to be captured on older source levels. In fechadesde it is only used outside the listener, when the DatePickerDialog is constructed, so it can stay as it is. Whatever fechadesde passes to its own time picker is not touched.

One timing detail needs checking. Before, hora and minutos were captured when fechahasta ran. Now they are read from c when onDateSet fires, which may be much later. Because Calendar.getInstance() takes a snapshot and c is never modified, c.get returns the same hour and minute from when the method started, not the moment the date was picked. So the default end time behaves as before.

The same applies to moving horad and horah into onTimeSet: the text assembled for the labels and for Desdeh and Hastah is identical, only the variable's scope shrinks. A reader might worry that a stale horad could matter if the dialog is cancelled. It cannot, since the old field was only ever read right after being written in the same callback.

To pin this down I would open each picker and check three things. Each date picker starts on today. The end time picker starts on the time fechahasta was invoked. After choosing a date and time, txtdesde and txthasta show the picked date, a space, and a two-digit HH:mm. An instrumented test or a check via the query path should also confirm that Desdeh and Hastah end in ":00.000", and that desdedesde and hastahasta match the chosen values.